The country search screen and its helper lambdas type their remembered query and visibility state as MutableBooleanState, a poorly named type that does not match what the state holder gives back. Reading the value goes through an unrelated AnimationState2 cast. The state should be typed as Compose's own MutableState and read through State, so the code says what it means and matches the runtime.

SearchFilterLambda holds the list of countries and a query typed as MutableBooleanState<String>. Its invoke checks the LazyListScope for null and then keeps the countries that contain the current query, ignoring case. The name is misleading, since the same type wraps a String here and a Boolean elsewhere. Where CountrySearch creates the value, it casts StateFactory.createMutableState to this type. Reads go through AnimationState2 in getQuery and in TextFieldContentLambda, which has nothing to do with plain mutable state. The clean fix is to use androidx.compose.runtime.MutableState for the type and State for reads. A new wrapper or another rename would keep the same confusion.

This is a type change across every class that shares the query or the visible flag. In this file only the field, the local and the constructor parameter change, and the filtering logic stays as it is. SearchContentLambda, OnQueryChangedLambda, OnQueryClearedLambda, CountrySearch, TextFieldContentLambda and the two EntryDetails lambdas need the same change. The entry-details lambdas should call setValue(Boolean.FALSE) instead of the oddly named getAbbrMonthDayFormat call. Other uses of MutableBooleanState probably still need a look. A test should check that typing a query narrows the list with case ignored, that clearing restores the full list, and that the copy and cancel actions still run the action before hiding.